Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. The order screens (submitting an order, changing a picture, viewing a photo) decode their thumbnails and full-screen views through BitmapUtils2, which also prepares freshly taken camera photos. Meanwhile, the resizing and saving helpers live in BitmapUtils. Having two places for the same kind of work makes it unclear where bitmap code belongs and invites drift. All bitmap decoding and photo preparation should live in BitmapUtils, with the order screens behaving as they do now.

Today SubmitOrderActivity goes through BitmapUtils2 in two places. The first is restoring the two photo slots from orderEntity, which happens only when the stored path is non-empty and the file still exists. The second is handling a freshly taken photo, where it calls processImage on the path before decodeBitmap so that the thumbnail and the later upload both see the processed file. ChangePictureActivity decodes its two new pictures at 100dp squares through BitmapUtils2, and LookPhotoActivity decodes at screen size. BitmapUtils already holds resizeBitmap and the save helper. The split is the whole problem: the camera photo pipeline sits in a separate class from the primitives it naturally builds on.

I am folding decodeBitmap and processImage into BitmapUtils rather than leaving BitmapUtils2 in place or having one class forward to the other. A forwarding layer would keep both names alive and the confusion with them. Writing processImage on top of the existing resizeBitmap (with onlyCreate true) and the save helper keeps rotation and scaling in one spot. decodeBitmap reads the bounds first. It then doubles the sample size as long as both dimensions, divided by twice the current sample, stay at or above the requested width and height, and decodes with that sample. processImage decodes against a 1280 limit, rotates by the EXIF orientation, and rewrites the file as JPEG at quality 80.

Edge cases I need to keep in mind: decodeBitmap gives null for an undecodable file, and processImage then returns false without touching the file. The activities ignore that boolean and pass the decode result straight to setImageBitmap. readRotation maps only the 90, 180 and 270 EXIF values, treats everything else as 0, and also falls back to 0 when ExifInterface throws an IOException. The call order in SubmitOrderActivity stays as it is, with processing before decoding.

Every caller has to switch to BitmapUtils: the three activities here and probably others, so any remaining BitmapUtils2 references need a search. Whether BitmapUtils2 can then be deleted still needs a look. Tests should pin down several things. The sample size chosen for a known image and target should be correct. processImage on a rotated-EXIF photo should produce an upright image whose longest side respects the limit. An unreadable path should give null from decodeBitmap and false from processImage.